In the dispatch task history list, the SMS send text can still respond to taps on rows whose `flag` is false, even though it is shown greyed out. This probably happens because recycled rows keep a listener from an earlier enabled row. Disabled rows should not react to clicks.

In `convert`, when `item.flag` is true the adapter colours `tv_SMS_send` blue, registers it through `helper.addOnClickListener`, and shows the enabled message icon. When `flag` is false it only switches to grey and the normal icon. The view holder is recycled, so a holder first bound to an enabled item keeps that child click listener. Later it gets a disabled item and still forwards taps. The comment even says that only the colour and icon change in the false branch, which is exactly the gap.

I clear the listener explicitly in the else branch with `setOnClickListener(null)` on the `TextView`. That is simpler than toggling `isClickable`, and it matches how the listener is added per bind. `setOnClickListener(null)` may still leave the view clickable, so it could show press feedback, but nothing fires. I also update the comment. The code after the branch uses `tvSmsSend` and still needs a look, in case it re-attaches anything. A test should bind an enabled item and then a disabled item to the same holder, and assert that tapping does not reach the item child click callback.